Several declarations in the color palette class do not line up with the values and classes they actually use, so the code does not build cleanly. When its composables recompose, their restart callbacks are built from helper classes meant for other composables. The medium corner shape constant and the badge alignment local are declared with the wrong types. The palette's composables should restart by calling themselves again with the same arguments, and the declarations should match what they hold. Then the palette builds and recomposes correctly.

Right now, when a group ends, the two composables in ColorPalette register a restart callback on the returned NodeHandle. One uses SectionContent and the other uses DispatchingFunction with a trailing 5. Those classes probably belong to other composables, or they route through a shared dispatcher. Their constructors and invoke bodies likely do not re-enter these functions with this argument list: modifier, elevation, color, title, subtitle, actions and so on in one case, and layoutScope, itemAction, active, changed in the other. A restart would then run the wrong body or fail to construct at all. I want one restart class that belongs to the palette, PaletteRestart, with a constructor for each of the two argument shapes. It should call back into the matching ColorPalette function with the captured values and the changed and defaults masks. I prefer this to adding another kind to the shared dispatcher, because then the palette's restart logic stays in one place. The 5 stays as it is, since its meaning is part of the existing call.

The other two fixes are about types. MediumCornerShape is assigned in the static initializer, and what it gets there is probably a PaintProvider rather than a CornerShape, so I still need to check that initializer and every reader of the field. The badge's bottomRight local holds AlignmentBias.BOTTOM_END, so I will declare it as AlignmentBias. That fits whatever BoxDefaults.align accepts, and the wrapContentWidth and constrainSize chain around it stays as it is.

A related change renames a restart class elsewhere, ComposeHelpers3 using TitleItemsRestart. A test should force recomposition of each palette composable and check that the restart re-invokes it with identical arguments and masks.